The abstract base class for the scrolling text layout binding is called TextBindingBase2. The name says nothing about which layout it backs, and the "2" suffix suggests a duplicate or a temporary copy. Anyone reading OnboardingAcceptFragment, OptInVersionFragment or ScrollTextBinding has to open the class to learn what it is. The class needs a descriptive name that ties it to the scroll text layout. Behaviour must not change: same fields, same constructor, same inflation and focus-listener setup.

OnboardingAcceptFragment keeps a public binding field typed as TextBindingBase2. The inflate path casts the inflated ViewDataBinding to that type. getBinding returns it and throws if it is still null. The view setup reads the binding twice: once to put a FocusColorListener on textView, and once more for styling. OptInVersionFragment, a subclass, calls getBinding into a local of the same type before it hands over the ConsentSubmitViewModel. The concrete ScrollTextBinding extends this base. The base holds only textView, a viewModel of type BaseTextPresenter, and a constructor that passes component, view and i to ViewDataBinding. The only real problem is the name.

I could leave the old name and add a subclass or alias under a better name, but that would leave two types for one concept, which is the confusion I want to remove. So I rename the class itself and the file it lives in to ScrollTextBindingBase, which matches its single concrete subclass, ScrollTextBinding. Then I update every reference: the import, the field type, the cast after inflation, getBinding's return type, and the two locals in the view setup of this fragment. I also update the local in OptInVersionFragment and the extends clause of ScrollTextBinding. I still need to search the rest of the project for TextBindingBase2, including any layout or generated-binding references, because a stale one will break the build.

Since getBinding is public and final, any other subclass that stores its result in a typed variable also needs the rename. Behaviour stays the same. A test should check that this fragment still inflates, that getBinding returns the ScrollTextBinding instance, and that textView gets its focus listener.